The colour strip adapter takes a clickEnabled argument and keeps it in a field, yet it does not appear to affect how the strip behaves. That dead state misleads readers and maintainers. The adapter should stop holding it. Its docs should say plainly that the strip ignores this argument. The constructor signature should stay the same so callers keep working.

Right now ImageEditor's constructor takes colors, a change listener, two colour resources, itemSize and clickEnabled, and copies each into a final field. The doc comment says clickEnabled "is kept as given," which suggests it matters. It probably doesn't: I need to check that nothing in this adapter, its ItemHolder, or any subclass or caller reads the field. If anything does read it, dropping the field breaks compilation. It could also mean that deciding whether clicks are allowed has to happen somewhere else instead.

I'm keeping the parameter in the constructor. Removing it would be cleaner, but then every call site would have to change for no change in behaviour, and outside callers might be relying on the signature. So I'll delete the field and its assignment and reword the comment to say clickEnabled is not used by the strip. No tests have to change. A quick check that the adapter builds and selection still works with both true and false for clickEnabled would confirm the argument really is inert.